The factory that builds the payment-list loading use case has provider fields, but nothing sets them, so callers cannot hand it its dependencies. It should take the payment-methods, flag resolver, wallet-readiness and mapper providers when it is built, so that get() can assemble a working use case.

The factory keeps four provider fields: checkoutRepositoryProvider, preferencesProvider, googlePayHelperProvider and mapperProvider. Its get() delegates to create(), which probably reads those providers to build the use case. I don't see any way to fill the fields from outside. Unless something else assigns them, create() would work with null providers. The fix is to inject all four through the constructor in the usual Factory style, one assignment per parameter. The parameter types need to match the field types: Provider<PaymentMethods>, Provider<FlagResolver>, Provider<WalletReadinessChecker> and Provider<PaymentItemMapper>.

I could add setters instead, but that leaves a window where a factory exists half built. A constructor keeps the factory complete from the moment it exists. The fields could also become final, though for now I am only adding the constructor. I still need to check whether any caller relies on a no-arg constructor, because once this constructor exists the implicit default one goes away. A test should build the factory with stub providers and confirm that get() returns a use case wired to those stubs.